The chat assistant screen wires its voice handling by hand: a recognised sentence is sent and answered aloud, listening resumes in conversation mode, and the voice assistant is released when the screen closes. The same behaviour is also meant to live in the shared screen-setup effect, which currently expects types the screen does not have and names the wrong handler classes, so the two copies have drifted. Voice behaviour should be defined once, in that shared wiring, and the assistant screen should use it. This keeps voice behaviour from diverging between the two copies.

Right now AssistantScreen keeps messages, isLoading and conversationMode as plain MutableState. It defines a local sendSpoken that ignores blank text or a transcript that arrives while loading, checks underDailyLimit, and then calls ChatMessageSender. Its DisposableEffect, keyed on speechService, sets onTranscript to a lambda that calls sendSpoken. It sets restartListening to AccountActionHandler with kind 0, wrapped in U3.a_2, and destroys the speech service in onDispose.

The problem is that there are two definitions of this wiring. ScreenSetupLambda kind 0 is supposed to do the same job, but it has drifted. Its constructor takes W.H_2 for the list state and l0.m0_2 for sensors and liveDtcs, yet it casts liveDtcs to l0.r1_2. It casts the effect receiver to app.core.S_2 rather than DisposableEffectScope. It builds SpeechResultHandler and ConversationHandler instead of ChatMessageSender and AccountActionHandler. The screen cannot pass its real objects to it, so the inline copy stayed.

I plan to fix the shared class and then have the screen hand ScreenSetupLambda to DisposableEffect as its effect, adapted with composable to DisposableEffectScope.() -> DisposableEffectResult. I could instead keep the inline block and delete the shared kind, but the class already carries kind 1 for the fleet list, and that screen is moving onto it too, so one shared path is the better direction. To match what the class stores, the screen wraps messages, isLoading and conversationMode in l0.m0_2, sensors and liveDTCs in l0.r1_2, and scope in e4.y_2. inputText, speaking and notice stay plain because the effect does not touch them. AccountActionHandler has to implement U3.a_2 itself, with b() delegating to invoke(), so the effect can assign it to restartListening without a wrapper. The dispose result needs a small DisposableEffectResult whose dispose() calls destroy() on the VoiceAssistant, so leaving the screen still frees it.

The edge I worry about most is the guard in sendSpoken. The effect now sets onTranscript to ChatMessageSender directly, so I still need to check that ChatMessageSender ignores blank text and transcripts that arrive during loading, and that it applies underDailyLimit. If it does not, those checks have to move into it, or free users could talk past the daily cap. The rest of the screen reads messages and isLoading in other places, and those now hold the wrapped type, so every use probably needs a look to confirm it still compiles and sees the same state. Installing handlers replaces any earlier callbacks on the same VoiceAssistant, so keying the effect on speechService still leaves only the latest state receiving results.

A test should pin down four things. A recognised sentence is added to the messages and gets a spoken reply. In conversation mode, listening restarts after the reply, and outside it, it does not. Disposing the screen calls destroy on the voice assistant once. Blank text, a transcript during loading, and an exhausted daily limit send nothing to the API.